The drop-shipper history mapper collects the names of missing required fields (data, isExceedLimit) but never reports them. A malformed response still maps to a result instead of failing. It should fail with one error listing every absent field, so bad server payloads surface instead of slipping through.

Today DropShipperHistoryMapper.map builds a missingFields list and adds "isExceedLimit" when item.isExceedLimit is null, and presumably "data" when the data list is null. Then it goes straight on to build DropShipperData. Its doc comment says a null data list yields an empty items list, not an error. So the check does nothing, and a response without these fields maps quietly. I want to throw MissingFieldsException(missingFields) after all the checks, but only when the list is not empty. Throwing at the first null would report one field at a time. Raising once with every absent name gives the caller the full picture. The doc comment needs rewording to describe the new behaviour.

The server test should pin the isExceedLimit path. It parses a response containing only an empty data array, which leaves isExceedLimit null, and expects MissingFieldsException. The existing round-trip tests probably still pass, since real server responses should carry both fields, but that is worth checking.